Null-safe equality checks across the DTOs, state classes and serializers go through an unclear helper, e10.l_2.a. Readers cannot tell what it does. These checks should use the standard Kotlin runtime equality helper, so equals methods and default-skipping serializer logic read plainly and behave the same.

In AgreementsDtoSerializer, each of agreements, thirdPartyAgreements and optionalAgreements is written when output.y(descriptor) returns true, or when the list is not equal to the shared empty value p00.p_2.a. That comparison runs through e10.l_2.a. The helper is probably a null-safe equals, but its name tells a reader nothing. The same helper shows up in equals methods such as AgreementsDto and BankDto, and in the other serializers, for example DriverDtoSerializer. I want every call site moved to kotlin.jvm.internal.Intrinsics.areEqual. That method is the known runtime helper with exactly the semantics the code relies on: it treats two nulls as equal and otherwise delegates to equals.

I am swapping the call rather than writing an inline Objects.equals or a == check. This keeps the Kotlin runtime's behaviour identical and matches what the other files will use. The null cases matter, because ExtraInfoDto's comment says two null flashMessage values compare equal. In DriverDtoSerializer I also swap the l_2 import for Intrinsics. Tests should check two things: a serializer with defaults off still skips lists equal to p_2.a and still writes non-empty ones, and equals still treats paired nulls as equal.